DeferredAction names its constructor fields `self` and `p`, which say nothing about what they hold and make the dispatch on `kind` hard to follow. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

DeferredAction stores a ViewModel, an arbitrary payload and an integer `kind`. On `invoke` it branches on `kind`. For 0 it casts the view model to BookmarkViewModel and the payload to Bookmark, then launches a ContinuationLambda in `viewModelScope`. For anything else it casts to AppListViewModel and AppInfo, takes `packageName`, and launches a SuspendBlock. The fields `self` and `p` hide this. `self` also reads as if it refers to the action itself.

I'm renaming them to `viewModel` and `item`, which still cover both branches. I'm leaving the casts, the `kind` values, the scope handling and the constructor order unchanged. The fields are private, so nothing outside the class reads them. Callers that pass arguments by position keep working, but any named-argument call sites would probably need a look. A test should check that each `kind` still launches its block with the same view model and payload.